When a player copies another player's skin, any player drawn as that skin source always renders with the plain model, even when that player is morphed into something unrelated. The skin source should keep their morph. Only a source that is itself copying a player's skin should fall back to the plain model, so mutual copying still cannot loop.

Right now synchro$render returns at the very top whenever the player being drawn is synchro$skinTarget. The guard exists so two players copying each other's skins do not render each other endlessly, but it is too broad. A target who is morphed into a mob or some other non-player form also loses its morph handling and shows the plain model. The recursion only happens when the target's own transform points at a player. So I will narrow the check: skip only when the target's morph data has a "synchro_transform_target" compound containing "targetPlayerUuid".

That check needs morphData, so it has to move below the point where morph data is read and the no-morph-data cleanup runs. This has a side effect: a skin target with no morph data now goes through that cleanup too, which I consider correct. The check must still come before ci.cancel(), so a skipped player draws the normal model and not nothing.

Tests should pin down three cases. Two players copying each other must terminate and show plain models. A skin target morphed into a non-player must keep its morph. A skin target with no morph data must render normally.